Several Robolectric test classes each carry their own copy of the same view-tree search helpers, such as finding the first view of a given type or clicking the clickable view around a piece of text. This duplication is noise and drifts between copies. Each test should use a single shared implementation from the common test host, without changing what it tests.

In ImChatTest, a private static generic `first(View, Class<T>)` walks the view tree depth-first. It returns the view itself if it is an instance of the type, and otherwise recurses into ViewGroup children. ChatJobsTest and ShopMoneyTest have near-identical copies, and the test host class AppHost is where shared test utilities already live (`texts`, `waitUntil`, `shows`). I'm moving the helper there and statically importing `AppHost.first` here. That lets me delete the local method and the now-unused ViewGroup import.

The existing callers in ImChatTest stay the same, since the name and signature are kept. That only holds if the shared `first` matches the local one: no visibility filtering and null when nothing matches. GoodsTest switches to a visibility-aware `firstShown` instead, so the two variants need to stay distinct. The chat test's send flow should behave identically, so the test passing unchanged is the check.